In `b_2`, `getInterpolation` uses a seven-way `when` on `c` whose branches differ only in the integer they pass to `Transition.getInterpolator`. This makes the simple mapping hard to read and easy to get wrong. I want it collapsed into a single call that keeps exactly the same curve for every code.

Right now `getInterpolation` branches on the field `c`. Codes 0 through 5 each call `Transition.getInterpolator(code, null).getInterpolation(value)` with the matching number, and every other value falls to `Transition.getInterpolator(6, null)`. The doc comment already describes it that way: codes 0 to 5 map to distinct curves, and any other code uses the anticipate curve (6). Because each branch repeats the same call with the code itself, I can pick the argument first. That is `c` when it lies in `0..5` and 6 otherwise, and it feeds one call. A lookup table or a bare clamp would either add needless structure or change behaviour for negative codes or codes above 5, so the range check is the faithful form.

Edge cases are negative values and values of 6 or more. Both must still resolve to 6, which the inclusive range check handles. The comment stays accurate, so it needs no edit. A test should pin each code from 0 to 5 to its own curve, and check that -1, 6 and a large value all match curve 6 at a few sample inputs.